The snkrs register list adapter does not build against this module. It still imports helpers from the `unnamed` package: a colour and URI utility, an image-scale option type, a hierarchy builder and a "safe" click listener. It also calls a rounding setter by a name that Fresco does not use. The neighbouring snkrs screens (the header pager, the lottery details page, the account list) are being moved onto the project's own helpers and the real Fresco types in the same pass. The register list needs the same treatment so the feature compiles again. Rows, buttons and banner icons must look and behave as they do now.

Right now `SnkrsRegisterAdapter` reaches outside the project for almost every small UI job. It parses colours through `unnamed.UiUtils.parseColor`, both for the gray text field and for the button text and background colours in the "black", "gray" and custom-colour button branches. It turns image URLs into URIs with `unnamed.UiUtils.toUri` for the left image, the float-top tips image and the small banner icons. It sets the tips image scale with `setActualImageScale(unnamed.ImageRequestOptions.ImageScale.CENTER_CROP)`. It builds the banner icon hierarchy with `unnamed.HierarchyBuilder`. It wires the register button through `unnamed.SafeClickListener` with a no-argument `onSafeClick`. None of these resolve against the libraries the module really depends on. There is also a stray space in `unnamed. UiUtils.toUri(url)`. The fix is to point each call at what the rest of the code base already uses.

For colours and URIs, the project has `com.quaronia.main.shop.base.utils.ImageHelper`. The sibling files being migrated alongside this one use its `parseColor` and `parseUri`, so I'll use the same pair here. I won't call `Color.parseColor` and `Uri.parse` directly in this adapter. Keeping one helper means that however it treats empty or odd input applies the same way on every snkrs screen. I still need to check what `ImageHelper.parseColor` does with malformed strings before relying on it everywhere.

For images, I'll use Fresco's own API. The tips image gets `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, which keeps the centre-crop it asks for today. The banner icons get `GenericDraweeHierarchyBuilder(...).build()`. That returns a `GenericDraweeHierarchy`, so the local variable has to be that type and not `DraweeHierarchy`, because `setRoundingParams` lives on the generic hierarchy. The rounding call becomes `setCornersRadius`, which is Fresco's real method name. The `DraweeHierarchy` import will probably end up unused after this, and I'll clean it up if so.

For the register button, I'll switch to `com.quaronia.main.views.SingleClickListener`. Its callback is `onSingleClick(View clicked)`, so the override signature changes, but the body keeps calling `buttonClickListener.onButtonClick(position, id, accountAmount)` behind the same null check. The existing comments still hold. Position and id are captured at bind time, and the prepend path rebinds the whole range. In the non-clickable branch an older listener can stay attached and only `setClickable(false)` keeps taps from reaching it. I'm leaving that logic alone. The new listener probably debounces repeated taps the way the old one did, but I want to confirm that so a double tap doesn't trigger two registrations.

Other files have to move in step. `RegisterHeadVpAdapter` switches to `ScalingUtils` and `ImageHelper` and to the banner bean's `getPic`/`getClickAction` accessors. `LotteryDetailsActivity` and `SnkrsUserListActivityV2` move to `SingleClickListener`, `ImageHelper` and the project's share and account-check classes. I'll check that nothing else in the snkrs package still imports the `UiUtils` or `SafeClickListener` from `unnamed` that this adapter used.

A test should bind a status-0 item and confirm three things. The button text colour matches the parsed hex for each branch. A single tap on a clickable button reaches `onButtonClick` exactly once, with the bound position and id. The tips image uses `CENTER_CROP`. A second test should build a banner icon view and confirm its hierarchy carries a `RoundingParams` with the expected corners radius and that the URI was set from the given URL. An item with an empty tips image should still fall through to the text path without touching the image hierarchy.